Several Robolectric test classes copy the same few lines to start the app. Each one builds IntroActivity, idles until it starts its next screen, and reads that screen's Intent. PasscodeKit also binds KService by hand. Each copy differs a little (peek versus get, extra asserts), so a change to how launch should be simulated means editing every test. The launcher step should be written once and shared, so the tests stay consistent and short.

Right now this notices test keeps a private startApp() that builds IntroActivity with setup(), loops through AppHarness.idleUntil until shadowOf(intro).getNextStartedActivity() returns something, and returns that Intent. IntroActivityTest has the same code under the name route(). PromptDialogsTest, MainActivityTest, DoorLockConfigActivityTest and PasscodeKit each inline it. DoorLockConfigActivityTest uses peekNextStartedActivity and then getNextStartedActivity, which should come to the same thing. AppHarness already owns idleUntil and context(), so it is the natural home for one static launch() that returns the next Intent. A base test class would force an inheritance hierarchy on tests that don't share one, so I'm not doing that. PasscodeKit's KService binding goes into AppHarness too, since MainActivityTest does a similar bind.

Callers keep their own assertions. This test still checks the actions "AppForceUpdate", "ServerCheck" and "AccountStop" on each Intent it gets back. Others check the component class. This test calls launch three times in a row after changing server state, so each call must build a fresh IntroActivity and take only its own next started activity. PasscodeKit also pops a pending started-for-result entry, and I need to check whether dropping that changes anything. Unused imports such as IntroActivity, shadowOf and ComponentName get removed.